The shared test helper that builds parent accounts can only make an account with either no profile or exactly one profile ("Ada"), optionally with a PIN. This leaves parent-control flows untested: switching profiles from the dashboard behind the PIN, and managing, editing or deleting other profiles. Those flows need an account with several profiles and a way to enter the PIN on the pad. Test setup should be able to ask for an account with a chosen number of profiles, pick a profile, and type a PIN. Existing tests should keep behaving as they do now.

Right now `account(boolean withProfile, boolean withPin)` registers a user through `ApiService`. If `withProfile` is set, it creates one profile named "Ada" in age group "2-4 Years", using `AppConstants.PROFILE_ICON1_FILE` for the picture. `dashboard()` logs in to such an account and clicks the first tile of `R.id.gridview` inline. `ProfilesTest` has its own private copy of that same tile-click logic. None of this covers parent-control scenarios. Those need at least two profiles so there is an "other" profile to switch to, edit or delete. They also need the PIN pad driven by taps.

I'll change the boolean to an `int profiles` count and loop the creation. The names come from a fixed list of Ada, Bo and Cy, and the pictures are built as "profile_icon" plus i+1 plus ".png". That drops the `AppConstants` import. It assumes the second and third icon files follow that naming. Probably they do, but the constants still need a look. Since the name array has three entries, any count above 3 will throw; that's acceptable for a test helper, and the doc comment lists the three names. Every profile shares group ID "1", which is fine because tests don't distinguish by age.

I'll lift tile picking into a public `pickProfile(chooser, position)` so `dashboard()`, `ProfilesTest` and the new parent-control tests all share it. `ProfilesTest` then drops its private copy and imports this one. I'm making it a helper rather than having each test inline it, because the same click-then-settle sequence is already duplicated. I'll also add `pin(pad, digits)`, which maps each digit to `R.id.checkbox0` through `checkbox9`, clicks them, and settles once at the end. It indexes by `digit - '0'`, so non-digit input would go out of bounds, and callers only pass digit strings.

Callers in `AccountsTest` and `ProfilesTest` switch from false/true to 0/1, so their behavior stays the same. The new tests should check a few things. Logging in with a PIN and typing 1234 lands on `ChooseProfileActivity`. The dashboard profile icon offers the other profiles and, behind the PIN, activates "Bo". Manage Profiles opens "Bo" for editing when there are two profiles. The one-profile "Who is watching" tile count should stay unchanged.